The view models hold their Rx subscriptions in several inconsistent container types imported from assorted packages, some with unclear names. Every view model, ProfileViewModel included, should use the standard RxJava 3 CompositeDisposable, so disposal behaves the same everywhere and the code is easier to read.

ProfileViewModel currently keeps its subscriptions in a `DisposableBag(1)` imported from `disposables`, and the field is `@VisibleForTesting`. Across the other view models the same role is filled by `DisposableBag` from several packages, by a `CompositeDisposable(1)` that is not from RxJava, and by classes with unclear names like `c_2` or `A8.CompositeDisposable`. These wrappers all take the same puzzling constructor argument of 1. The fix is to switch each to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-arg constructor rather than keep any of the local wrappers or add yet another shared one. The library type is already what Rx callers expect.

In ProfileViewModel only the import and the field initializer change. The field name `compositeDisposable` stays, so call sites elsewhere in the class keep working. Any add, clear or dispose calls, probably in `onCleared`, still need a look to confirm they match the RxJava API. Tests that reach into `compositeDisposable` should check that it is the RxJava type and that clearing the view model disposes its subscriptions.